In CommonController's export handler, the header and column lists are built in a roundabout way: an empty array is wrapped into a list, and that list is copied into a new ArrayList. This is noise that slows readers down. The lists should be built directly, with export output unchanged.

Right now toDo builds dataHeader and dataCol in two steps. It calls Arrays.asList on an empty String array, then passes that list to the ArrayList copy constructor. The outcome is just an empty mutable list. The loops then append QCDC for headers and LM for columns from each entry in table.zds whose SFDC is "是". The intermediate objHeader and objCol are never used again. Constructing the ArrayList with no arguments gives the same empty, mutable list, so the order and content of the exported headers and columns stay the same. This fits the wider cleanup of redundant temporaries and stray semicolons in the related classes.

There is nothing risky here. Both lists stay mutable, which the add calls need. Whether the java.util.List import is still needed elsewhere in this file is worth a quick check. A test would export a table whose zds mix SFDC values and check that only the flagged fields appear, in the same order as before.